The view holder for header field rows stores its views in locals called viewFindViewById, viewFindViewById2 and viewFindViewById3. These names say nothing about which view each one is, so the constructor is hard to read and easy to get wrong when it is edited. I want each local named after the view it holds. Behaviour must stay exactly as it is, including the null checks and the casts.

The HeaderViewHolder constructor looks up three views by ID: tvHeaderLabel, tvHeaderSource and btnDeleteHeader. For each one it runs Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts the result into labelText, sourceText or deleteButton. The numbered locals give no hint of which ID they came from. That makes mix-ups easy, for example handing the wrong local to the ImageView cast. I'll rename them labelView, sourceView and deleteView so each matches its field.

I'm only renaming. The lookups, the check messages, the order and the casts stay as they are. The comment that btnDeleteHeader has to be an ImageView still holds, because the cast does not change. I could inline the locals into the assignments, but then each null check would need the expression twice. Keeping a named local keeps the file in the same shape as the matching renames in HeaderFieldAdapter and DataViewerRecordAdapter, where the inflater and view locals get clearer names too. There's no behaviour to test. Inflating item_header_field and binding a row should still fill in the label and source text and wire up the delete button, as before.